The SSAI beaconing reporter builds the payloads for linear ad beacon events out of types that are named and placed like events, not attributes. One comes from a separate adbeacon package, and the error path borrows a generic SSAI telemetry event. Ad break beacons already carry a proper attributes payload next to their event. Linear ad beacons and beacon errors should follow the same pattern, so the telemetry model reads consistently and stays easier to maintain.

Today `reportAdBeacon` wraps the `CombinedTelemetry` in `AdBeaconEvent` from the adbeacon package and passes that to `LinearAdBeaconEvent`. `reportAdBeaconError` builds a `SsaiTelemetryEvent` from the `AdTelemetry` and hands it to `LinearAdBeaconErrorEvent` along with the message. So an "event" object ends up as another event's payload. The ad break path does not work this way: `AdBreakBeaconEvent` carries `AdBreakBeaconAttributes`, built on a shared `BeaconPlaybackAttributes` base. I'm reworking the events file so the linear ad events take `LinearAdBeaconAttributes` and `LinearAdBeaconErrorAttributes` as their payloads. The reporter therefore has to construct those types, and the old adbeacon import goes away.

The reporter itself is a thin adapter, so I only swap the constructors and leave the dispatch flow alone. The error split stays as the comment describes it: the message travels on the event, and the description stays in the attributes. The new error attributes must keep the description and not duplicate the message. I still need to check for other users of `AdBeaconEvent` and `SsaiTelemetryEvent` before dropping or moving them. A test should check that each report method dispatches the expected event name with a payload built from the telemetry. For the error case, it should check that the message lands on the event.